Saving spare fuel records can report success when nothing was stored. An insert that SQLite quietly rejects, or an update that matches no row for the given site and type, still counts as saved. The result should say whether a row was actually written.

Right now, in SpareFuelData, the insert and update helpers set r_in to true whenever db.insert or db.update does not throw. Only an exception makes the result false. SQLiteDatabase.insert does not usually throw. When a row is not stored it returns -1. db.update returns the number of rows it changed, which is 0 when no row matches the site_id and type selection. So callers are told a save worked when nothing reached the table. A caller that relies on this, for example to decide whether to insert instead, probably gets misled.

The fix is to use the return values: insert succeeds when it does not return -1, and update succeeds when it returns more than zero. I'll keep the try/catch, since exceptions should still map to false. I could switch to insertOrThrow, but that would put the error in the catch instead of in the return value, and this way is simpler and matches DataPostSpare, which gets the same insert fix. A test should check that an update for a site and type with no stored row returns false, and that a normal insert still returns true.